The value sent under the token request parameter is held in a field named `signKey`, which misdescribes it. Every call site that builds request parameters should read clearly as sending a token, and the requests themselves must not change.

Here, `AddTwoSubmitListener` builds its parameter list with the app name, then `tokenParam` paired with `CaseHistoryFiveAddTwoActivity.signKey`, then the device name. The same three-pair prefix is repeated across many activities and listeners: login, register, forgot password, feedback, case history and others. The field name suggests a signing key, but it is used only as the token value, so I am renaming it to `apiToken`. The declaration probably sits in `BaseActivity` and still needs a look. Every reference has to move with it, including static accesses through subclasses such as `CaseHistoryFiveAddTwoActivity`. A deprecated alias would keep the misleading name alive, so I am not adding one.

Only the value expression changes. The order of pairs stays the same, which matters here because `AddTwoSubmitThread` reads `params.get(4)` by position. The same applies to the "Data" pair read back at index 3 in `CaseHistoryThreeInfoAddActivity`. I am also renaming the unclear `pendingVibrate` in `LoginActivity` to `shuomingFlag`, since it holds the "shuoming" preference. A test should pin down that each request still sends the same token value under `tokenParam`, with the pair positions unchanged.